In the QuotaScoreRuleConvert conversion loop, the local variable holding the rule built for each quota is named `corseRule`. The name is unclear, probably a misspelling, and it says nothing about what the object is. This slows down anyone reading or reviewing the method that turns quota model data into per-quota scoring rules. The variable should get a plain, descriptive name that matches its type. The conversion's behaviour must stay exactly the same: the same methods, rate scores and span scores end up in the returned map.

For each quota, the method builds a QuotaScoreRule from the quota id and unit type, sets its score method from `score_method`, then looks at the `score_rule` collection. RATE_SCORE reads only the first row into a QuotaRateScore, in the order compare, min, max. SPAN_SCORE adds one QuotaSpanScore per row, in the order min, max, compare. The rule then goes into `ruleMap` under the quota id. The object is held in `corseRule`, and it is not clear what "corse" means. A reader has to stop and work out that it is simply the quota's score rule.

I'll rename it `quotaScoreRule`, the type name in lower camel case. I considered a shorter name like `rule`. But `scoreRuleColl`, `scoreRuleObj` and `ruleMap` are already in scope, and a bare `rule` would be easy to confuse with the collection rows. A name tied to the type reads best next to those.

The variable is local, so every use is inside this method: the constructor call, `setScoreMethod`, `setRateScore`, `addSpanScore` and the final `ruleMap.put`. All of them must be renamed together so it still compiles. Nothing outside the method can see the name, so no other file needs to change. The comments about ignored extra rows, the different argument orders, and a rule with no rows having only a method still describe the code correctly. Behaviour does not change, so no new test is needed. If a converter test already exists, it should still pass as is, including the cases where RATE_SCORE keeps only the first row and SPAN_SCORE keeps rows in collection order.